The view binders assign views through `finder.castView` but still wrap every call in an explicit cast such as `(ParchmentView)` or `(ImageButton)`. These casts are redundant and clutter the binding code. The binders should assign the result directly, behave exactly as they do now, and read consistently across dialogs and activities.

Today each binder looks up a required view with `findRequiredView` and passes it to `finder.castView` along with the id and a field description. Each result is then cast explicitly to the field type, for example `(ParchmentView)` for `pvAdvanceProfile` and `(ImageButton)` for `ibCancel`. The comment in the binder already says `castView` casts the view to the field's type. That suggests `castView` is probably generic, inferring its return type from the assignment target, so the outer cast adds nothing. I still need to check its signature before relying on that.

If `castView` is generic, I can drop the outer cast and let inference pick `ParchmentView` or `ImageButton` from the field. Any runtime cast failure then still happens at the call site rather than inside `castView`. I'm applying the same change to the other binders (ContactsDialog, AssetsDialog, SkillDialog, the activity binders) for consistency. A test should confirm that binding still fills both fields with the right view types and still fails the same way on a mismatched type.